In the create-team view model, both the player-selection and player-removal paths decide which side a player belongs to with a local flag called `isWidth`. That name has nothing to do with what the flag holds, which is whether the player's team short code matches team 1's name. Anyone reading the per-team limit checks or the team counter updates has to work out what "width" means before the logic makes sense, and it is easy to misread. Please give this flag a clear name in both methods. Behaviour must not change.

In `onPlayerSelected` and in `onPlayerRemoved`, a boolean `isWidth` is set to true when `team1Name.get()` equals `player.TeamShortCode`. In selection it drives two things. It chooses which per-team cap to check against `sportType.MAX_PLAYERS_TEAM`: `team1Count` when true, `team2Count` when false. After the role checks pass, it chooses which of those two counters to increment. In removal it chooses which counter to decrement. The flag therefore means "this player belongs to team 1". Nothing about it relates to width, so the name hides the intent at every place it is used.

The fix is purely a rename to `isTeam1Player`, which states exactly what the comparison tests. I considered a broader refactor. One option is an enum for the side. Another is a helper that returns the right `ObservableInt` counter, which would collapse the duplicated team1/team2 branches. The counter selection does repeat in three places, and the two error branches build an identical message, so the code does invite that kind of cleanup. It would still change structure in a file where selection rules are intricate, and the goal here is readability with no risk. A local rename keeps every condition and assignment as it is.

Since both variables are local to their own functions, nothing outside them depends on the name. I have to catch every use. In selection that is the declaration, the two `else if` limit checks (one negated), and the increment after the credit update. In removal it is the declaration and the `if`/`else` decrement. If I miss one, the code will not compile, so any mistake shows up at once rather than slipping through silently.

The edge cases behave as they do today because the expression is unchanged. A player whose `TeamShortCode` matches neither team name still counts as team 2, as before. I am deliberately not tightening that here. The existing comment in removal still holds: removal decrements with no floor, so callers must only pass players who are currently selected.

No other file needs changes. Existing tests should pass untouched. If I add coverage, it should fix the side attribution in place. Selecting a player whose short code equals `team1Name` should increment `team1Count` and be refused once that count reaches `MAX_PLAYERS_TEAM`. A player from the other team should affect only `team2Count`. Removing a team 1 player should decrement `team1Count` and leave `team2Count` unchanged.